MainActivity never receives its nav drawer delegate. Fragments get theirs from the activity component, but the activity's own field stays empty, so drawer handling at activity level cannot work. The activity component also wires its graph with loosely typed, home-grown provider and holder types that no longer match the typed `javax.inject.Provider` fields the app component now exposes. In particular, the cast to `AppContextHolder2` no longer fits what `userProfileProvider` returns. The activity should get the same single drawer delegate its fragments use, and the component should build against the app component as it now stands.

Today `ActivityComponent` keeps its providers as `Provider2` and holds the incoming `MainActivity` in an `ArgHolder`. It caches them through `SingletonProviders.cache`. The fragment map is built with a `com.google.common.collect.a` builder whose single-letter methods `b` and `a` are unclear, after a separate `CollectionChecks.checkNonNegative(19, ...)` call. Injection into `MainActivity` sets `injector` and `activityResultBus`, then calls `createViewModel()`. It never sets `navDrawerDelegate`. Fragment injection does hand out `viewModelProvider.get()` as the fragment's `navDrawerDelegate`, so the activity is the only consumer left unfilled.

The app component's fields are now typed `Provider<...>` values. For example, `userProfileProvider` is a `Provider<AppContextHolder>` and `scopeProvider` is a `Provider<ZalvonorApplication>`. That means `ArgHolder scopeProvider = appComponent.scopeProvider` and the `(AppContextHolder2)` cast inside `createViewModel` are now wrong. I want this component on the same vocabulary. I'll give every field a typed `javax.inject.Provider`, wrap the activity with `InstanceFactory.create`, and make the singletons with `DoubleCheck.provider`. Keeping the old cache helper and converting at the boundaries would leave two provider families side by side for no gain. The field types also document what each slot yields: `MenuItemDelegate` for `viewModelProvider`, `Resources` for `resourcesProvider`, `ActivityResultBus` for the bus. `activityResultBusProvider` moves from `ActivityResultBusFactory.INSTANCE` to `new ServiceFactory(0)`, so I still need to confirm that case 0 of `ServiceFactory` builds an `ActivityResultBus`.

Construction order has to stay exactly as it is. `activityModule` must exist before the four `ServiceFactory2` providers read it. `viewModelProvider` comes last because it consumes `savedStateProvider`, `stateProvider`, the local `coordinatorProvider` and `networkProvider`. `ServiceFactory2` and the other factories are probably raw or differently parameterised, so I'll cast them to raw `Provider` where a typed field receives them. I also need to check that `Lazy`, `RepositoryFactory`, `CoordinatorFactory` and `ViewModelFactory` accept `javax.inject.Provider` arguments. If they still expect the old types, they have to change alongside this component.

With the typing in place, the actual fix is small. `inject` sets `mainActivity.navDrawerDelegate = viewModelProvider.get()`. It does this after the bus is set and before `createViewModel()`. `viewModelProvider` is double-checked, so the activity and every fragment of this component share one delegate instance, which is what a navigation drawer needs. A second activity component gets its own delegate, and that is correct per activity.

For the fragment map I'll use `ImmutableMap.builderWithExpectedSize(19)` with `put` and `buildOrThrow`. The expected-size hint replaces the separate non-negative check. `buildOrThrow` fails loudly on a duplicate key, so a class registered twice surfaces at once rather than being resolved some unclear way. The count comment should say "put calls" and still match the 19 entries: three app-level and sixteen fragment factories. The empty second map passed to `AndroidInjector` stays.

Tests should pin down several things. After injection, `MainActivity.navDrawerDelegate` is non-null. It is the same instance a fragment injected through this component receives. `activityResultBus` is still a single instance across repeated `get()` calls. The factory map holds 19 distinct keys, including `MainActivity`, `AmazonService` and `FirebasePushNotificationService` bound to app-level providers. `createViewModel()` runs without a `ClassCastException` now that the presenter receives an `AppContextHolder`.